When loading the user's score purchase records fails, the error is silently swallowed. The list just comes back empty or partial, with no trace in the logs. Failures while reading these records should leave a diagnostic entry so problems can be tracked down.

Right now the method that builds the user score order list (the one I'd call GetAllUserScoreOrderObjectList) wraps its cursor loop in a try block. The catch for Exception is empty, and the finally block closes the database and cursor through closeDB. Any query or parsing failure is lost. The caller gets whatever results were collected before the exception and can't tell that as a failure. That's why these bugs are hard to diagnose.

The smallest fix is to log the exception with Android's Log.e, passing a tag, a short message naming the method, and the throwable so the stack trace is kept. I'm not rethrowing or changing the return value, because callers probably rely on getting a list back. The finally cleanup stays as it is. The only other change is adding the android.util.Log import.

A test should force the cursor read to throw. It should then check that the method still returns without crashing and still closes the db and cursor.